The dialog helper class used by DeviceSettingsActivity has an unhelpful name, DialogHelper2, which says nothing about what it is for or how it differs from other dialog helpers. The class has been renamed (and moved) to reflect that it belongs to the "remy" UI area. This activity still refers to the old name, so it no longer compiles. The activity's network error, cannot-connect, tag info and tutorial dialogs must keep working exactly as before, now through the renamed helper, so the build is green again and the naming stays consistent.

DeviceSettingsActivity builds several dialogs through static factories on DialogHelper2. They are createNetworkErrorDialog in showNetworkErrorDialog and createCannotConnectDialog in showErrorDialog. There is also createTagInfoDialog in showSetupDialog, which first dismisses the current dialog, and createTutorialDialog in showFirmwareDialog, which gets the medallion from the view model. The helper class itself has been renamed to RemyDialogHelper and moved, with its body otherwise unchanged as far as I can tell from its declaration. So every reference here now points at a type that no longer exists under that name.

The fix is purely mechanical. I update the import to the new class name and update the four call sites. Arguments, call order and surrounding logic stay as they are: the isFinishing guard in showErrorDialog, the null last argument to createCannotConnectDialog, and the dismissDialog call before the tag info dialog. I considered keeping a thin deprecated DialogHelper2 that forwards to the new class, to avoid touching callers. But that would keep the meaningless name alive and invite new uses, so I'd rather update callers directly. The import still uses the same package prefix. I should check that the moved class really lives where that import expects, and whether the move changed its package.

Other activities and fragments probably also reference DialogHelper2. I need to search the project and update them too, or the build will still fail elsewhere. I won't add dedicated tests, since behaviour doesn't change. Compilation is the main check, plus a quick look that each of these dialogs still appears in the matching situation: network error, failed connection, tag setup and firmware tutorial.